The polling question list misbehaves once rows are recycled. A question row with priority -1 or no subtitle keeps showing the text and answers of whatever question the view last held, so users see stale, wrong content. Each bind also stacks another touch listener on the answer list, so a recycled row piles up listeners over time. Separately, clicking a different question leaves the earlier focused edit field in place, so a later save can pick up the wrong field. Placeholder rows should appear empty, listeners should not build up, and a save should never use an edit field from an earlier question.

Today, QuestionViewHolder's bind returns early when the item's priority is -1 and again when StringUtils3.isEmptyOrNull(item.getSubtitle()) holds. Neither path touches the views, so questionText keeps its old text and content description, and answerRv keeps the previous question's adapter. The existing comment even admits these rows "keep whatever the recycled view last showed". I will merge both conditions into one early exit that clears everything instead. It sets the text and content description to null, drops innerAdapter, and sets answerRv's adapter to null. A blank row is the honest outcome for a row with no usable data. Hiding the view is another option, but that could change layout in ways I have not checked.

The touch listener builds up because every bind calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener and never removes one. I will keep the current listener in a touchListener field on the holder. Each bind removes that listener before creating and adding its replacement, so a holder has at most one listener at any time. The listener's own behaviour stays as it is, including returning true when blockTouch is set. The clearing path leaves the old listener attached, but with no adapter set it has no answer items to act on, and the next full bind replaces it.

The click handler assigns currentEntity before the read-only check, on purpose, so that saveFocusedEdit follows whichever entity was clicked. But focusedEditText still points at the earlier row's field. I will reset it to null right after that assignment, so a later save cannot pair the new entity with an old field. I should check that saveFocusedEdit handles a null focusedEditText. Tests should cover three things. A holder rebound from a normal question to a priority -1 row, or to one with an empty subtitle, ends with empty text and no adapter. Repeated binds leave exactly one touch listener on answerRv. A click on a new entity clears focusedEditText.